On the main feed, liking a friend's move does not reliably show the result in that row right after the tap. Users expect the like button and the likes text (for example "1 like") to update at once, and the comment flow to keep working.

In the friend-move branch of MainFeedAdapter2's binding, the like button's listener is an inline lambda that only calls viewModel.likeMove(likesAndComments). Whatever the row shows afterwards depends on that call coming back and the row being bound again. So a test that clicks buttonLike and reads likesHolder straight away probably cannot count on seeing the new text. I want the click to go through a small named listener, FriendMoveLikeClickListener, built from the holder (this) and the current likesAndComments. It can probably update the row's like state and text and still pass the like on to the view model. A named class keeps this logic out of an already long bind method and lets me test it on its own.

The comment button keeps opening the move summary as before. Rows get recycled, so the listener must be rebuilt on every bind with the current likesAndComments and must not hold on to stale data. Repeated taps and unliking still need a look. The new Robolectric test should pin down the whole flow. It waits until the first row that has a buttonLike has it enabled, clicks it and expects "1 like". Then it opens the comments, sends "Well done!" and waits until that comment is listed.